The kicked-seat test (J10) covers only an ordinary online room. There, the owner kicks the app's seat and the app returns to the lobby with a toast. Club tables are not covered. A club owner can also kick the app from a club's bomb table (新化炸弹), and the app should then leave that table and clear its room code, not sit on a dead seat. The test should pin down that behaviour for club bomb tables too.

Today kickedSeatLeavesTheTable starts in the lobby and has the owner of an online room kick the app's seat. It checks that the room drops to one player, that gameTableView goes away, that the "原房间座位已失效，请重新匹配" toast shows, and that onlineRoomCode is null. Club tables use a different view, tableView, and a different kick route. After a kick the room refuses the seat with "请先加入房间", and I want to be sure the app treats that as losing the table. Rather than write a separate test, I'll extend this one. The app is already back in the lobby with no room code, so that is a clean start for the second case.

I'll reuse the helpers in GamesJobsTest. joinOthersClub joins a bomb club owned by a second guest token. I take the room id from club[1] by splitting on the double space. sitAtClubTable seats the app, and I wait until tableView is drawn with roomName "club". Then the club owner posts to /club/rooms/{id}/kick with targetAccountId set to the app's account. The test should fix that tableView becomes null and onlineRoomCode stays null. I won't assert a toast here, since I'm not sure which message the club path shows; that probably needs a check. No production code needs to change if the app already handles the refusal.